The booking-flow view model factory that builds InsuranceViewModel is written against interfaces and a helper with unclear names (jb0.b_2, kd0.a_2, j3.a0_2). Nobody reading it can tell what they are, and it does not plug into our dependency-injection graph the way the other factories should. It should be expressed with the standard Dagger factory and javax.inject provider types, and use Kotlin's usual parameter null check. Its behaviour must not change: a fresh view model on every get(), the same arguments in the same order, and the same named null checks. The sibling factories are being brought in line at the same time.

Today BookingFlowViewModelFactory implements jb0.b_2. It holds seven fields of type kd0.a_2<T>, one each for Resources, BookingFlowRepository, BookingNavigator, the String car id, ToastNotifier, Analytics and RemoteConfigSource. get() pulls a value from each, runs j3.a0_2.e on each value with a name such as "resources" or "bookingFlowNavigator", and returns a new InsuranceViewModel built in constructor order. The names of those types and that helper are unclear. Judging by how they are used, they play the roles of a DI factory, a provider and a non-null parameter check, but nothing in the file says so. That is the whole problem: the logic is right, but the vocabulary is opaque and does not line up with the dagger.internal and javax.inject types the rest of the graph expects.

I plan a straight type substitution rather than a restructuring. The class will implement dagger.internal.Factory, and every field and constructor parameter will become javax.inject.Provider<T>. Each j3.a0_2.e call will become Intrinsics.checkNotNullParameter with the same name string. I could rewrite the class with constructor injection on InsuranceViewModel and drop the hand-written factory, but that would change how the component wires it. The sibling provider's comment says the activity component wraps that provider in jb0.a_2.a to share one instance. Touching that wiring is out of scope. Keeping the class shape keeps the change mechanical and reviewable. Like the old jb0.b_2, Factory is used as a raw type here, and I'll leave that as it is rather than also adding a type argument in this pass.

The edge cases are about keeping behaviour identical. The argument order into InsuranceViewModel must stay resources, repository, navigator, carId, toast, analytics, remoteConfig, and the constructor parameter order stays the same for callers. The check names must be copied exactly, including "repository" for the BookingFlowRepository, "bookingFlowNavigator" for the navigator and "remoteConfig" for the config source, because they show up in failure messages. I believe j3.a0_2.e behaves like checkNotNullParameter, throwing when the value is null, but I still need to confirm that before relying on it.

This file only needs the three new imports. It used the old names fully qualified, so there is no old import to drop. The other factories, BookingFlowViewModelProvider, ViewModelFactory and RentalViewModelProvider, get the same treatment. Where one of them imported j3.a0_2, that import goes, and one class comment changes from jb0.a_2.a to DoubleCheck.provider. I still need to check the component and module code that constructs these factories so it passes Provider instances. I also need to find any remaining references to kd0.a_2 or jb0.b_2 elsewhere that would stop compiling.

A test should build the factory from Provider stubs and pin down three things. First, get() returns a new InsuranceViewModel on each call. Second, each dependency lands in the right constructor slot, which matters most where a swap would not be caught at compile time. Third, a provider that yields null makes get() fail, with a message carrying that parameter's name, for example "carId".